Calls to the byte-order swap helper pass bare numbers, 2 for shorts and 4 for floats, as the order type. A reader cannot tell what a 2 or 4 means without opening the helper, and a wrong literal is easy to miss. Every call site should say plainly which layout it swaps, with no change to the bytes produced.

In FileManager, Parser.SwapByteArrayOrderType is called with a bare 2 in three places: the safeguard power-off bytes, the short-array encoder, and the decoder that swaps before ByteArrayToShortArray. MainActivity passes 2 for its short buffer and 4 for the float buffer, whose comment says the floats are swapped in groups of 4. The numbers are the element widths, but nothing at the call site says that. I'll give Parser named order-type constants, ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT, and use them at every call. That is safer than an enum, because the int parameter and any other callers keep working.

The constants must hold 2 and 4 exactly, or every swap silently changes. I should search the rest of the project for other calls that still pass literals and convert them too. A test should swap a known short array and a known float array with the named constants and check the output bytes match what the old literal calls produced.